Dialog fragments built on BaseDialogFragment still reach their view binding through safe calls, as if it could be null. That hides misuse of the binding and clutters every call site. The binding should be treated as non-null inside the view lifecycle and accessed directly.

In MotorTestInfoDialogFragment, onViewCreated wires btnStopTestMode, btnLeft, btnRight and btnStop through binding?. calls to endTestMode, startCover, closeCover and stopCover. If the binding were null, those listeners would silently not be attached, and the test-mode dialog would show buttons that do nothing. LogoutDialogFragment does the same with binding?.run in initViews, initClickListeners and showAccountDeletedInfo. I am probably making BaseDialogFragment expose binding as a non-null property during the view lifecycle. Once it does, the safe calls are noise and should become plain access. Access outside that window should then fail loudly instead of being skipped.

The edit here is mechanical. The same listeners stay attached, still through setOnOneClickListener, so the double-tap guard is unchanged. The open risk is any caller that touches binding before onViewCreated or after the view is destroyed. Such code would now crash, so I still need to check the other BaseDialogFragment subclasses and any observe callbacks that might fire late. A test should confirm that each button triggers its viewModel call once when the dialog is shown.